The test harness can start the game, touch the screen and step frames, but it gives tests no way to enter a level and play it. Tests that check whether every shipped level loads, can be played to its goal, or survives being saved and read back all have to open a level the same way the map's Play does. They need to reach the frog being controlled, drag the mouse the way a player launches the frog, and save what the window shows when a run goes wrong. Without this, levels can only be checked by hand.

Today the harness has `touch`, which sends a touchDown and a touchUp at one point to whatever input processor is active, plus `frames` and the `run`/`waitFor` helpers. Nothing opens a level, and there is no access to the player. A touch with no drag between the down and up cannot aim a launch, so it cannot move the frog. Level-wide tests in the `dorbemex.level` package need all three.

For loading, I'll call `game.loadLevel(name)` on the game thread, just as Play does. I can't treat the level as ready as soon as that call returns, because loading probably continues over later frames. So I'll wait until the screen is a `GameScreen`, `isLoading()` is false, and `getLevel().getLevelName()` equals the name I asked for. That last check matters when one level is loaded right after another. Without it, a wait could succeed while the previous level's GameScreen is still up. After the wait I'll step two more frames so the first update and render have run. The waitFor label is the level name, so a timeout says which level got stuck.

GameScreen keeps its frog in a private `player` field. I could add a public getter to GameScreen, but that would change game code only for tests, so I'll read the field through reflection inside the harness. This ties the test to the field's name, and I'll accept that. The drag starts at the middle of the window and calls touchDown, touchDragged and touchUp on the current input processor, all inside `run` so it happens on the game thread. A single dragged event should be enough for the processor, but that still needs a look. For screenshots I'll read the back buffer at its full width and height rather than the logical size, which can differ on HiDPI displays, and write a PNG to an absolute path.

The new tests are what pin this down. A play-through test drags through every level until its goal is cleared and checks that every area has been entered. A levels test loads each level and checks its tiles and entities. A file round-trip test needs "forest1" loaded first, because Level.load uses the tileset of the level loaded last.